Several test classes build the same sample share request: the text "hello" at scene SCENE_QOMRLG. Today that builder lives inside the init tests, so the share tests reach into another test class to get it. Shared fixtures should sit with the other test helpers so no test class depends on another's internals. Test behaviour should stay exactly as it is.

Right now InitTest has a static textRequest() that builds a BNTextObject with "hello", wraps it in a BNMediaMessage, and sets scene to BNSendRequest.SCENE_QOMRLG. InitTest calls it twice. ShareTest calls InitTest.textRequest() in four places, one of which then sets the scene to 3 on the result. That coupling is odd: the share tests shouldn't depend on the init test class. TestHost already holds the shared pieces, such as installMessenger, waitFor and the ENTRY component, so it's the natural home. I'll move the method there unchanged, including the BNTextObject import, and drop that import from InitTest. Each call still returns a fresh request, so the test that mutates scene stays isolated.

While I'm in TestHost, its package-private Condition interface just duplicates java.util.function.BooleanSupplier. I'll switch waitFor to take BooleanSupplier. Callers pass lambdas, such as the ShadowLog check in InitTest, so they shouldn't need changes. No new tests are needed. The existing init and share tests must still pass with identical assertions, and that proves the move kept the request the same.